In DSSCommonViewModel, two methods hold the StorageManager singleton in a local variable named `instance`. One of them resets a user's protection data and the other is `isFingerprintForPin()`. The name says nothing about what the object is, and these methods also call `CryptoManager.getInstance()`, so a reader can't tell at a glance which manager is being used. The wanted outcome is that these locals read clearly as the storage manager, with no change in behaviour.

In the block that resets a user's protection data, the local `instance` holds `StorageManager.getInstance()`. The code removes the protection item under `this.user.keyName` and saves `this.protectionItem` if it is non-null. It then walks `findKeyPairsByUser(this.user.dssUserId)` and removes the protection item for every key pair whose `keysSourceIdentifier` is `rutokenNFC` or `pin`. `isFingerprintForPin()` holds the same `instance` local. It returns false with a warning when `keyInfo` is null, and otherwise checks biometric availability and whether a protection item exists for the container's serial number. In that last expression, `instance.findProtectionItem` sits right next to `CryptoManager.getInstance()`, and the generic name makes it easy to confuse the two.

I'll rename the local to `storageManager` in both places and update every use. I'm keeping the local rather than inlining `StorageManager.getInstance()` at each call site. The reset path uses it several times, and one fetch held in a named variable reads better than repeating the getter. I'm also leaving the statement order as it is, including fetching the manager before the null check in `isFingerprintForPin()`. That keeps this strictly a rename with no behaviour change. No other files reference these locals, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If there is coverage for the reset flow and for `isFingerprintForPin()` with and without a key pair, it should keep behaving exactly the same.